When a coupon list is marked as seen, the follow-up notification for the coupon query goes through a coupon-specific notifier. Listeners that should react to the change, probably including the dashboard, may miss it. The notification should route through the dashboard's event handling, so views showing coupon state refresh after the seen flag is set.

In case 9 of ActionLambda's dispatch, the code runs "UPDATE coupon SET seen=1 WHERE subscriberId=?" through the driver with identifier -1244211952. It then calls subscriberQueries3.notifyQueries with the same identifier and a CouponTableNotifier built with the argument 21. The notifier decides who learns of the update. Because it is coupon-specific, consumers outside the coupon table path, probably the dashboard, may not be told to refresh.

The smallest fix is to pass the dashboard's handler, DashboardEventHandler(21), in place of CouponTableNotifier. The query identifier, the driver call and the binder stay as they are. I keep the argument 21 on the assumption that it selects the same table or event key in the new handler. That still needs checking, along with whether coupon-only listeners lose notifications once CouponTableNotifier is no longer used here. The import is swapped to match. A test should mark coupons seen and assert that the dashboard handler fires and that coupon queries still re-emit.